The settings string updates (display-name suffix, night-mode name, default open path and default save path) read the current settings through a holder type with the unclear name z3.d_2 and its field a. The settings store now hands its reducers its own context object, which exposes the current state under a clear name. These updates need to read that context so that edits apply to the live settings state instead of failing on an incompatible type.

Today SettingsUpdater.invoke casts its argument to z3.d_2 and passes holder.a into SettingsState.copy. The selector picks which field takes this.value: 0 is the display-name suffix (mask 959), 1 is the night-mode name (511), 2 is the open path (1021), and any other value is the save path (1019). If the store now delivers an app.mvi.StoreContext, that cast probably throws a ClassCastException as soon as a reducer runs. So I will cast to StoreContext and read its state field. Every copy argument and every mask stays exactly as it is. Only the source of the current state changes. I prefer this to keeping the old holder alive beside the new one through an adapter, because one context type for every reducer is simpler. The existing comment still applies: a null value throws inside copy.

ContextLookup's empty-string cases 0 and 1 cast the same way and need the same edit. Any other reducer that still reads z3.d_2 also needs a look. A test should load stored preferences into SettingsViewModel and check the settled SettingsState. Ideally it also checks that each string update changes only its own field.